The time collector that the web component bridge calls has confusing method names. `addComponent` and `componentLoaded` don't say which bridge event triggers them, and `componentLoaded` actually handles COMPONENT_READY, not COMPONENT_LOAD. Rename them so each matches the event it handles, which makes the timing flow easier to follow and harder to miswire.

Right now `WebComponentBridge` handles two topics. On `SportsbookTopic.COMPONENT_LOAD` it deserializes the JSON with `BridgeTags.TAG`, passes the result to `webComponentTimeCollector.addComponent`, and then calls `dispatchExposedAction`. On `COMPONENT_READY` it passes the deserialized value to `componentLoaded` through a method reference. The second name is the misleading one: "loaded" suggests the LOAD topic, but it is called on READY. I'm renaming the two methods to `onComponentLoad` and `onComponentReady` so each name matches its topic. I considered naming them after what the collector does internally, but event-style names read better at the call site and keep the mapping clear.

This is only a rename. Ordering stays the same: the collector is still called before `dispatchExposedAction`. Unparseable JSON still does nothing beyond what `deserializeOrNull` already does. The collector class and any other callers or mocks of the old names have to be updated too, and that probably includes tests that verify those calls. Those tests should still check that LOAD reaches `onComponentLoad` before the dispatch and that READY reaches `onComponentReady`.